The ChaCha20 cipher choice for dispatch-server messages exists as several separate enum types under different packages and names. Callers import whichever one is nearby. There should be one shared cipher-type enum in the network package so every sender names the same ChaCha20 value.

Right now this file imports EncryptionMethod from c7 and passes EncryptionMethod.ChaCha20 to a.b_2.v0 in two places. The first is the message that goes through z.j0 first and is sent with a 15000L timeout. The second is the "tourAck" message, sent with a 30000L timeout. Other files reach for EncryptionType, or for a CipherType living in app.state, app.model, app.connection, app.printer or app.types. They all stand for the same single choice. The network layer's comment also describes every post-handshake frame as sealed with ChaCha20-Poly1305. Keeping many copies invites mismatched signatures and confusion.

I'm introducing one CipherType enum in app.network, with ChaCha20 as its only constant. I'll switch the import here and both call sites to it. The messages, timeouts and the z.j0 call stay exactly as they are. Every other importer must move to the same type, and the old enums can go once nothing references them. Whether v0 itself now takes the new type still needs a look. A compile of the whole project is the real check. A small test could assert that the tourAck message still goes out with type "tourAck" and the ChaCha20 cipher.